When inserting a new weather ("tenkou") entry in the list edit screen, the confirmation message is wrong. It shows a stray closing parenthesis after the neighbouring item's name. When the list holds only the "add here" slot, the message is built from an empty neighbour. The "add here" row at the end also has no icon, unlike the other insertion slots. The message should read naturally in every case, and the final slot should look like the other insertion points.

In the insert-mode click handler, I take the neighbour labels from the items at position - 1 and position + 1 and append ")" to each. The result is "X)の上に追加します…", which has an unmatched parenthesis. I will drop the suffix and use item.textTenkou as it is. There is also a worse case. When newlistfinal has size 1, the only row is the trailing "ここに追加する" slot, so there are no neighbours. The position == 0 branch then builds the text from string2, which was never assigned from any item. I want a size-1 check ahead of the other branches that gives a plain "ここに追加します。よろしいですか？". This keeps the existing above/below/between wording intact. I would rather do this than patch string2 with a default, because a neighbour-relative sentence makes no sense when there is no neighbour.

Separately, when mode 0 builds the list, the last "ここに追加する" entry gets a null drawable. I will give it R.drawable.crsq_blue256. The other insertion markers probably use the same icon, which still needs checking. A test should cover an empty data list (one slot), insertion at the top, insertion at the bottom and insertion in the middle, and confirm that no ")" appears in any message.